On the name step of forced registration, pressing Enter or Done in the last-name field opens the agreement dialog even when the first or last name is blank. A hardware Enter can also open it twice. Blank names should show an inline error on the field that needs fixing, and the dialog should open once per press. Separately, after registration succeeds the screen closes at once instead of after the short pause that was intended.

The editor-action listener on lastNameEditText fires whenever the key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the check passes twice and showAgreementDialog runs twice. I will add a check for event.action == KeyEvent.ACTION_DOWN and keep the Done branch as it is, because for soft-keyboard actions event is null. Before opening the dialog I check the first name, then the last name. If one is empty, I set the error on firstNameInputLayout or lastNameInputLayout using R.string.signup_name_too_short. Only the first empty field gets the error. I only test for empty input, not for length, so a name made only of whitespace still passes. The listener still returns false, so the keyboard's default handling stays the same.

In the success path, navigator.finish() is called after the coroutine is launched, not inside it. The delay(1000) therefore does nothing. I will move the finish call into the lifecycleScope block after the delay. Because lifecycleScope is bound to the fragment, the coroutine is cancelled if the fragment is destroyed first. Tests should cover three things. Empty names show the error and no dialog. A single hardware Enter opens one dialog. After success, finish runs only after the delay.